In the shop order list, the cancel and pay buttons sometimes appear on orders whose status should not show them, such as cancelled orders or completed (ROG) orders with certain comment states. Rows should show only the buttons that match that row's order status, so users cannot act on the wrong order.

The adapter binds each row by checking `bean.getOrder_status()` and its branches turn `cancelBtn` and `goPayBtn` on or off for the statuses they match. Statuses that no branch matches, such as CANCELLED for the cancel button or ROG with an unhandled comment status, never touch the buttons. The existing comment even says so. Because `BaseQuickAdapter` recycles row views, a button left visible by an earlier binding carries over into a row that should not show it.

The fix I prefer is to reset both buttons to `View.GONE` at the start of binding, before the status checks. Then each branch only has to show what it needs. The other route is an explicit else for every unmatched case, but that is fragile as new statuses are added. I am also updating the comment to say unmatched statuses leave both buttons hidden. A test should bind a PAID_OFF row, rebind the same view as CANCELLED, and check that both buttons are gone.